The splash entry of the operation-resource types keys its version and shown-time storage through shared `KvStorge` constants, but its index key is still a hard-coded string. Other code that reads or writes the splash index may use a different spelling and silently miss the stored value. All three splash keys should come from one shared definition.

In `OperationResourcesManager`, the enum's `SPLASH` entry takes its version key and shown-time key from `KvStorge`, but its index key is the literal "key_res_index_splash". That mix means anything in `KvStorge` or elsewhere that touches the splash index has to spell the same string by hand. I'll point the second argument at `KvStorge.KEY_RES_INDEX_SPLASH`, matching its two neighbours. That constant probably needs adding to `KvStorge` if it isn't there already, and its value must stay exactly "key_res_index_splash". Otherwise the index saved on devices that already ran the app would no longer be found after upgrade.

`HOME_POPUP` and `FLOATING` still use literal keys. I'm leaving them alone because only the splash keys are already shared through `KvStorge`, and moving the others is a separate cleanup. A test should pin down that `SPLASH`'s index key equals "key_res_index_splash", so a value saved before the change is still read back afterwards.